The application's name, its main resource base path, and the names of the menu, dialog and tool resource bundles are not readable in the startup code. These values should be plain literals ("Renvelia" and the renvelia/resources paths) so maintainers can see, check and change them.

Right now main() builds QMainApp from several decode("") calls, and the bundle setup hands decode("") results to both the bundle name and the path given to loadBundle. That means I can't read the app name, the app resource path, or which localization bundles the Localizer gets. I plan to swap the first and last constructor arguments for "Renvelia" and "renvelia/resources/app". The three addBundle calls will use "renvelia/resources/menus", "dialogs" and "tools", with the same string as both key and load path. The other decode calls I'm leaving alone for now, because I don't know their values with enough confidence to replace them.

Something I still need to confirm is that loadBundle and the bundle lookups really expect slash-separated base names and not dotted ones. The actual properties files under renvelia/resources also have to exist with those names, and may need moving in other files. For a test, start the app and make sure Localizer returns menu, dialog and tool strings without missing-resource errors.